The check marks in the maintenance-item grids do not reliably match what the user selected. In the part-type grid, a recycled cell can keep the mark of the item it showed before, so a selected item can appear unselected, or the reverse. In the "by hand" grid, every rebind resets the selection to the preselected part, so the user's taps are lost as soon as the grid measures or redraws. Each mark should always reflect the item's real selection state.

In `MyGridViewAdapter.getView`, the click listener is replaced on every bind, but the `show_isselected` visibility is only changed by clicks. A cell recycled for another item therefore keeps whatever mark it had. `MyGridViewByHandAdapter` has the opposite problem. Each bind sets `data.isSelected` to false and then back to true only when `Name` equals `partName`. Because the grid binds its cells again when it is measured, any tap is undone. In the first adapter I will set the visibility from `getPartTypeData().isFlag()` on every bind. In the second I will move the preselection into the constructor so it runs once per list, and let each bind just reflect `isSelected`. Moving the `partName` match into the constructor keeps the initial state the same while leaving later taps alone.

`PiecesTest.gridCellsToggleTheirItems` currently covers each cell toggling its own item, so neither bug shows up in it. I will give the part-type grid a second item, "制动液". After the first cell has been toggled on and back off, I will set the second item's flag and bind it into that same cell. The test should then show the mark as visible. For the by-hand grid, the existing taps select oil and deselect the preselected filter. After them, I will bind fresh views for both positions and check that only position 0 shows the mark. The final `isSelected` assertion for both items stays as it is.